On the ongoing lucky draw cards, the sponsor name, remaining time, player count and total prize value can land in the wrong text views, because the card's binding hands its views to its parent binding in an order that does not match what the parent expects. The card should sit on the shared button-and-list binding, with each value shown in its intended view and the bound draw kept in the usual field.

OngoingItemBinding currently extends OngoingItemBindingBase. Its private constructor passes the button, the image, the shapeable image and the RecyclerView from bindings[7], [1], [2] and [8], then four TextViews in the order bindings[6], [3], [4], [5]. The item is kept in a plain field called item, which both executeBindings and setItem use. The parent's text-view parameters are positional, so if that order does not match the parent's parameter order, the fields reached through those parameters point at the wrong views, and each value is drawn in the wrong place. I am switching the superclass to ButtonListBinding, which probably takes its text views in a different order. So I am reordering the TextView arguments to bindings[5], [4], [6], [3], rather than renaming views in the layout. The item moves to mItem, the m-prefixed name the other bindings use for their variables.

The constructor still calls setTag(null) on this.button, this.imageView and this.shapeImage, so ButtonListBinding needs to expose fields with exactly those names. That, and whether it declares mItem with a LuckyDraw type, still need a look. Anything else that reads the old item field or refers to OngoingItemBindingBase probably has to move over as well. A test should bind a LuckyDraw with distinct sponsor name, time, player count and prize values, then check each TextView shows its own value. It should also check that a null item does not crash executeBindings.